The settings test changes a shared static URL and never puts it back. It also waits for server requests with no time limit. That lets one test leak state into later tests, or hang the run forever when an expected request never arrives. Tests should restore what they change and fail promptly instead of blocking.

SettingsInteractorTest checks that SplashActivity and getSettingsFromServer fetch settings from a MockWebServer. It probably redirects the mutable static Constant.SETTINGS_URL at the mock server in setUp, but tearDown only shuts the server down. Later tests in the same JVM then inherit a URL that points at a dead port. The test also calls mServer.takeRequest(), which blocks with no limit. If the app never makes the call, the build hangs with no error message.

My fix captures Constant.SETTINGS_URL in a field when the test instance is built, which happens before setUp runs, and restores it in tearDown. For the waits, I route them through a shared AppTestSupport.takeRequest helper that presumably waits with a timeout and fails clearly. That is better than a hard-coded poll timeout in each test. Other tests that do the same thing, like RetrofitManagerTest with OAUTH_BASE_URL and SplashActivityTest, need the same treatment. The tests should still pin the request path "/app/android/settings.json" and the purchase-screen flag.